In the text editor's regex search, a replacement string that refers to a group the keyword doesn't have (like "$2" when the keyword has only one group) makes Replace and Replace All fail with an uncaught exception. The editor should show the usual invalid-regex error dialog and leave the text as it was.

Right now, the replace-next path checks selectionMatches() and then, for a regex search, calls Pattern.compile(...).matcher(selected).replaceFirst(replacement). Nothing catches an error from that call. A reference to a missing group makes replaceFirst throw, so the action breaks instead of telling the user what went wrong. Replace All has the same problem: it compiles the pattern, counts the matches and calls replaceAll with no guard. I'm putting the compile, match and replace steps of each path inside try/catch. The catch logs through ExceptionFormatter, shows search_keyword_invalid_regex_syntax_error and returns. This happens before insertTextAtCursor or selectAll run, so the buffer stays untouched. In Replace All, the not-found early return also has to sit inside the try, and `replaced` is declared outside it.

The test uses the keyword "(n) 2" and the replacement "$2". It runs SEARCH_NEXT so a match is selected, then SEARCH_REPLACE_NEXT, and expects the syntax-error message and dismisses it. It does the same for SEARCH_REPLACE_ALL. Finally it checks that the content is still "n 2\n2 n 2".